The shop detail screen still subscribes to server push notifications through its own shop-specific receiver registry and the older `ImNotify` annotation. The rest of the app is moving to a shared notification hub with a `Notify` annotation, so this screen is the odd one out. It should receive "Notify.PaymentOrder" pushes through the shared mechanism. It must register when created, unregister when destroyed, and keep re-checking the payment order whenever that push arrives. One notification path is easier to maintain.

Right now `ShopDetailActivity` calls `ShopReceiverRegistry.register(this)` in `onCreate` and `ShopReceiverRegistry.unregister(this)` in `onDestroy`. Its handler `onReceivePaymentOrder(model: ReceivePaymentOrder)` is marked `@ImNotify(type = "Notify.PaymentOrder")` and calls `mPaymentOrderChecker.check("poll", false)`. The wanted outcome is to use the shared `NotifyHub` singleton and its `@Notify` annotation. So this is a swap of the subscription mechanism, not a change in behaviour.

I will replace the two registry calls with `NotifyHub.getInstance().register(this)` and `unregister(this)`, keeping them at the same points in the lifecycle. I will also swap the imports and put `@Notify` on the handler with the same type string. I keep the handler's name, parameter type and body. The hub probably finds handlers by annotation and payload type, so those must stay as they are, though I still need to confirm how `NotifyHub` dispatches. I leave the EventBus and `EventBusManager` registrations alone; they serve other events. Unregistering in `onDestroy` stays where it is, alongside the poll handler cleanup, so no push reaches a destroyed activity. I also need to check whether `NotifyHub` holds subscribers strongly. If it does, skipping unregister would leak, which is why the call stays paired with register.

Other users of `ShopReceiverRegistry` and `ImNotify` should be found. If this is the last one, those can probably be removed elsewhere. A test should send a "Notify.PaymentOrder" push through `NotifyHub` while the activity is alive and check that the payment order checker runs with "poll". After destroy, the same push should do nothing.